Several dialog labels set their text alignment with bare integers such as 1 or 12. A reader has to know libGDX's alignment bitmask to tell what these mean. The settings dialog's title and the other dialog labels should say their intended alignment in readable terms, and the on-screen layout should stay exactly the same.

The social links dialog centers its title with title.setAlignment(1). In libGDX's Align bitmask, 1 is center. Other dialogs do the same thing: the confirm, missing coins and crystals, reward, refresh contract and language dialogs all pass 1, and the gem and permit mini offers pass 12. One file even needs a "// center" comment to explain the number. Magic numbers like these are easy to misread and easy to mistype into a different bit combination. I'm replacing them with the named constants in com.badlogic.gdx.utils.Align. Here that means Align.center, and in the mini offers it means Align.bottomLeft, since bottom (4) plus left (8) makes 12. I'm not adding a local constant or helper, because libGDX already ships these names.

Each file needs the Align import, and some already import other classes from com.badlogic.gdx.utils. The rendering stays the same because the constants have the same values as the literals. Any test only has to check that a label's getLabelAlign() still returns 1 or 12 as before. Other setAlignment calls with literals probably exist elsewhere and still need a look.